EventDispatcher has three spots that are hard to read and fragile. The upload-success dialog is built through an unclearly named builder class and by writing single-letter fields directly. It takes its "OK" label from a third-party ad library's resources. Elsewhere, a nullable failure is handed on where a non-null throwable is expected, and a lazy value is read through an explicit getter. The dialog should show the same title, message and OK button using the standard AlertDialog API and the platform OK string. The code should also compile cleanly against the current type signatures.

At present the success branch creates `androidx.appcompat.app.l_2` and reaches into `builder.a` to set `f` (the message), `i` (button text) and `j` (click listener). It also reads the label from `com.wortise.ads.R.string.ok`. That ties the dialog to the internal layout of the builder's params and to an ad SDK's resources. I will switch to `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton(okText, OkClickListener())`, and take the label from `android.R.string.ok`. The title, the style `R.style.dialogTheme` and the call to `create().show()` stay as they are. The label text could differ slightly from the ad library's string, so I should look at it on a device. A test would check that the dialog shows the upload_success title, the message, and one positive button that fires OkClickListener.

In `onFailure`, the `else` branch passes a nullable `e` into `r_2.y`, which probably wants a non-null Throwable. I will assert it with `e!!`. That throws if a failure ever arrives with a null throwable, so callers that can pass null still need a look. In the config write path, `LazyValue` now aliases `pm.m_2`, and the lazy value exposes a `value` property. The store is built as a `ValueStore` (kind 26 in `u0_2`), so I will read `.value` instead of calling `getValue()`. A test should confirm that putting a config item fills `ValueStore.cache` under its key.